The promo button tile on the main screen is still typed against the old loaded-state button model. The bonus cards are moving to the menu event's promotion entries, so the tile should take its promo item from there and show that item's image and title.

AppButtonSlot currently takes a LoadedState.Item.Button. It draws item.icon through RetryableImage under a gradient and puts item.label at the bottom start with 10dp padding, ending in an ellipsis when the text runs long. The balance and cashback cards are switching to MenuEvent.PromotionEntry.ButtonEntry. This slot should follow them and take MenuEvent.PromotionEntry.ExpandableEntry.PromoItem.Promo, so the main screen reads from one model and not two. I'm swapping the type directly and not adding an adapter from the new model to the old button, because the slot uses only two fields and a wrapper would keep the old model alive for no reason.

On the new type the fields are named differently: the image is `image` and the text is `title`. I need to check that `image` is a type RetryableImage accepts, and that every place that builds an AppButtonSlot now passes a Promo. The layout, gradient, padding and overflow stay as they are. A test should render a Promo and assert that its title appears and that a long title is ellipsized, not that it overflows.